Registering a bottle on a scanned free label is only checked as far as the saved record. Nobody confirms that the bottle's archive (气瓶档案) then shows what was entered. The archive should show the new bottle's dates: manufacture, expiry, last test, next test and end of use. It should also show the photo taken at registration in its first image slot, loaded over the placeholder. The photo sits under the device's /storage/ area, and it must reach the server as a real file. Otherwise the archive has nothing to show.

Today `aBottleIsRegisteredOnAScannedFreeLabel` calls `register("L7777", 2024, 2024, true)`. It then reads the stored `bottle` row and asserts the steel number, standard, `nexttesttime` of 2028-06-01, and `useLimit`/`testCycle` of 12 and 4. That proves the request landed, but not that the registration means anything to the rest of the app. The archive screen is where a user would look next. I want the test to go one step further: search the archive for ST7777 and check that it matches what was registered.

The archive search already exists in `BottleMenuJobsTest`. I'll pull it into static helpers there, `archive(backend, steelNo)` and `dates(a)`, and reuse them from this test rather than copy the tap-and-await steps. The helper doesn't sign in. `archiveIsFoundBySteelNumber` now calls `backend.login` itself, and this test probably relies on the register flow's session, which still needs a look. From a 2024 manufacture, a 12-year limit and a 4-year cycle, the expected string is "2024-06 2036-06 2024-06 2028-06 2036-06". Note that the archive shows months, not the full `nexttesttime`.

The photo is the tricky part. The upload is meant to send a picture under a device's /storage/ as a file. Under Robolectric the external storage directory is not shaped like that, so I'll point it at a `storage/emulated/0` folder inside the cache dir before registering. Image loading is asynchronous, so I'll wait until `mGasArchivesGasImg1Iv` holds a `TransitionDrawable`. That shows the real image crossfaded in over the placeholder, rather than the placeholder sitting alone. If the photo were not uploaded, or the archive ignored it, that wait would fail.